Replacing the whole arrangement of regions, as happens when recording a song and on undo and redo, makes observers hear a change once for every region plus once more at the end. Observers should be told only once, after the complete new set is in place. That way they never react to half-built lists or redo work many times.

Today `addRegion` does two things. It binary-searches `regions` with a `ListenerDispatcher` comparator, inserts the range at the sorted spot, and then calls `notifyObservers(1, null, null)`. The bulk replacement method clears the list and loops over the incoming ranges, calling `addRegion` for each. So it fires one notification per range, while the list is still partly filled, and then fires its own final notification. For N ranges that is N+1 notifications. Any observer that redraws or recomputes probably does N wasted passes over intermediate states.

I'll split out the sorted insertion into a private helper that notifies nobody. `addRegion` becomes the helper plus one notification, and the bulk method loops over the helper and keeps its single notification at the end. I prefer this to adding a suppress flag around the loop, because it keeps the insertion logic in one place with no extra state. A single `addRegion` still notifies exactly once, as before. An empty replacement clears the list and notifies once. A test should count notifications: one per `addRegion`, exactly one per bulk replacement whatever its size, and the resulting order still sorted.